When a timed-mode row is rebound with payloads, syncing the toggle to the model's mode also fires the row's checked-change callback. The handler then sees a change the user never made, which can echo back into state updates. Refreshing the toggle from the model should update the switch quietly, and real user taps must still be reported as before.

In the full bind, TimedModeViewHolder attaches an inline lambda to current.toggle that forwards every checked change to notifyCheckedChange with the handler and model. In bindWithPayloads it calls setChecked based on whether model.getMode() equals TimeMode.Timed. The existing comment admits that this also notifies the handler, because CompoundButton fires its listener on programmatic changes too. So a model-driven refresh becomes a fake user event.

I plan to keep the listener in a field, toggleListener, when it is created in the full bind. In bindWithPayloads I detach it, call setChecked, and reattach the same instance, and I rewrite the comment to match. I can't simply re-create the lambda there, because it captures the handler from the full bind. If bindWithPayloads ever runs before a full bind, the field is null and the toggle just ends up with no listener. I should check whether that order can happen. A test should confirm that a payload rebind changing the mode does not reach the handler, and that tapping the toggle afterwards still does.